The JSON models in app.model mark their server key names with a mix of annotations, and in StudentAttendanceData that annotation is the unclear `b_2`. Attendance payloads should map through Gson's standard field-name annotation, so keys like Student_Id and Is_Attend are bound reliably.

Right now StudentAttendanceData puts `@b_2(...)` on each mapped constructor property, using the keys Student_Id, HostelID, Class_ID, Is_Attend, Fathers_Name and Student_Name. Nothing about `b_2` says what it does. Across app.model the same job is done by `b_2`, `JsonKey`, and two different `SerializedName` imports from `ga` and `json`. A mapping that Gson does not recognise is probably why keys fail to bind. I am not wrapping or aliasing the old annotation. I will use Gson's own annotation directly, the same way in every model, so there is one convention.

The key strings must stay exactly as they are. Only the import and the annotation name change. The properties after studentName (dateTimeStamp, isMorning, isUploadedOnServer) have no key annotation now and still have none, so Gson keeps using their property names. I still need to check that the Gson artifact is on the module's classpath. The test I want parses a sample payload with those six keys and checks that every property is filled, including the nullable classId and isAttend. A round trip through serialization should give the same keys back.